The tab screens, the close list among them, tie their MagicIndicator to the ViewPager through an in-house IndicatorBinder wrapper, plus an IndicatorHelper on the shop screens. These duplicate helpers the MagicIndicator library already ships. The screens should use the library's own binding so tab and page state stay in step, and the duplicates can go.

Right now CloseListActivity sets a ContributionNavigator with the three close-list titles and then calls IndicatorBinder.bind(indicator, viewPager) to keep tab and page selection in sync. The class already imports MagicIndicator types from net.lucode.hackware.magicindicator, and that package provides ViewPagerHelper.bind with the same (indicator, viewPager) shape. So I swap the import and the call, and the navigator and the fragment order (total, week, month) stay as they are. I'm not writing a new adapter or keeping the wrapper as a thin alias, because that would only preserve the duplication.

The same swap applies to RankActivity, PersonalActivity, ContactActivity, SearchActivity and both branches of RoomRankActivity. SearchActivity also takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library. The shop screens, BuyGoodsActivity and MineDressUpActivity, move from IndicatorHelper to FragmentContainerHelper. On those two screens I need to check that handlePageSelected(1) gives the same starting tab as the old setCurrentIndex/setStartIndex calls. A test should confirm that swiping pages moves the tab highlight and tapping a tab moves the page.